The principal screen builds its link buttons with two loops that are copies of each other. One handles the web links, the other the rewards links, and both are downloaded by the splash. I want one code path for both lists, so a fix to the button logic lands in one place. The buttons that appear and their order must not change.

Right now the activity adds the fixed tip buttons. It then walks CoinSpinLinks_ActivityMain.mylinkweb and, for each non-null entry, calls addButton with an ACTION_VIEW intent on the parsed URI. After that it repeats the same body for mylinkrewards. The two loops differ only in which array they read. A change to the null check or the intent would have to be made twice and could easily drift. I could pull the body into a small helper taking a String array. The simpler way is to iterate over a two-element array of the arrays, web first and then rewards, and keep the single inner loop with its null check.

The order matters: web links must still come before rewards, as the comment says. Null entries inside either array are still skipped. If either whole array is null, the inner loop would throw, and the current separate loops would throw the same way. So that behaviour is unchanged, and whether the arrays are ever left null probably still needs a look. A test should pin down that the buttons come out in order (tips, then web links, then rewards) and that null entries produce no button.